When a bundled JSON content file can't be read, the topic and question screens crash. The asset reader returns null, and the JSONObject constructor throws a NullPointerException that the existing JSONException handling doesn't catch. An unreadable asset should leave an empty list, not kill the app.

In CardEightChineseFragment, readAssetJson catches the IOException, prints the stack trace and returns null. The caller hands that null straight to the JSONObject constructor inside a try that only catches JSONException, so the resulting NullPointerException escapes. The existing comments already admit this. The same pattern probably repeats in QuestionsFragment's readJsonAsset and in every load method in SubQuestionList. I could null-check at each call site or widen the catch, but returning empty text from the reader is cheaper and uniform. The JSONObject constructor then rejects "" with a JSONException, which the existing catch already handles, and the list stays empty.

I'll apply this to every reader that follows this pattern and update the comments so they no longer describe a null return. Tests should substitute an AssetManager that can't find the app's files and check that the topic list, questions list and sub-question list each render zero rows without crashing.